The offline-file repository factory, like its sibling factories, is typed against an unclear interface called e_2 from the hq package rather than the dependency-injection library's own factory and provider types. It also imports OfflineFileDao from a core.database.dao package. Bring it in line with the standard dagger.internal types and the db.dao location of the DAO, so the wiring reads plainly and stays consistent across modules.

Right now DefaultOfflineFileRepository_Factory implements e_2 and holds two e_2 fields, one for the OfflineFileDao and one for the CurrentUserUidProvider. Its private constructor and static create() also take e_2 parameters. Nothing about e_2 says what it is, and that is the problem: readers can't tell it is a factory/provider contract. The sibling factories are getting the same treatment, among them DaosModule_ProvidesOfflineFileDaoFactory, DefaultReviewSortPreferenceStore_Factory and DefaultNetworkGroupIdStore_Factory. They move to dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters, and I want this factory to match. I'm keeping the raw, ungeneric types rather than adding type parameters. The comment on create() already says the casts in get() are where the types are checked, and generics here would diverge from the siblings.

The DAO import moves from com.soltetec.diskpanda.core.database.dao to com.soltetec.diskpanda.db.dao, the same as in the DAO module factory. I'll check that OfflineFileDao actually lives at that location project-wide, and that every caller of create() now passes a Provider. The behaviour of get() shouldn't change: each call still pulls fresh values from both providers. A test should build the factory from two stub providers and call get() twice. It should confirm a new repository each time and that both providers are queried on every call.